The settings screen's four tabs (setup, shortcuts, permissions and preferences) do not open their screens, and neither do the per-service shortcut screens: app, Google, Reddit, Spotify and Twitch, plus the Google account screen. Only Slack, backup/restore and purchases work today. The results of Spotify and Twitch sign-ins, which come back to the settings activity, also reach nothing, so connecting those accounts has no effect. Every tab and service screen should open when chosen, and a finished Spotify or Twitch sign-in should take effect on the permissions and accounts screen.

SettingsActivity resolves screens through the static SCREENS map. Its comment says each key joins when its fragment is in the build. Right now only FRAG_SLACK_SHORTCUTS, SCREEN_BACKUP_RESTORE and SCREEN_PURCHASES are registered, so any tab or service key has no class to show. The fragments exist now, so I register them. TAB_SETUP maps to SetupFragment and TAB_SHORTCUTS to ShortcutsSettingsFragment. TAB_PERMISSIONS and FRAG_PREFERENCES both map to SettingsModel, and TAB_PREFERENCES maps to SettingsMainFragment. GOOGLE_ACCOUNT_FRAGMENT maps to GooglePermsFragment. The app and Google shortcut keys share LinksConfigFragment. Reddit, Spotify and Twitch get RedditSignInFragment, LinksSpotifySearchFragment and TwitchLinksConfigFragment.

The Spotify and Twitch sign-ins are started on the activity, not on a fragment, so their results arrive in the activity's onActivityResult, which it does not override today. I override it, call super, and handle only request codes 150 and 152. I pass those results to the SettingsModel in R.id.settings_container when that is the fragment shown. Otherwise I pass them to a fresh SettingsModel. The user may have moved off the permissions screen before the result returns, and the result still has to be applied. A new instance is not attached to the activity, so I still need to check that SettingsModel's result handling does not depend on being attached or on having its views. Routing only those two codes leaves other results to super and the fragments as before.

Tests should open settings the way the user does: a launcher intent to MainActivity, then the activity it starts. They should click each tab and check which fragment sits in the container. The tab screens register receivers on the app-wide broadcast manager, so tests must pause, stop and destroy their activities. Other suites need the same care. BackupRestoreTest should tear down its screen. LauncherBridgeTest should idle the looper and clear LauncherStandIn.calls first, because the setup tab asks the launcher for things. The Google scope chooser, reached from the account screen, should probably read the app's link from App.syncManager. The link stored on the pack can be stale.